The paint object that the level download hands to the paint screen is moving from the old `ColorPaint` type to `app.paint.PaintSession`. The session's `downloadLevel` and `ColorInitCallback` now expect the new type, but the download callback still builds and passes a `ColorPaint`, so the pieces no longer fit together. Also, the two "LevelEnterFalse_" analytics events in the download callback should go through the SDK's legacy event-reporting path, so they stay comparable with the existing reports.

When the download finishes, `DownloadCallback` logs and reports the elapsed time. If `str` is non-null, it creates a `ColorPaint` from the item id, loads the paint record into the session and starts setup with a `ColorInitCallback`. If `str` is null, it reports a load failure and posts `NotifyFailureTask` to the main thread. Both `ColorInitCallback` and `downloadLevel`'s `Pair2` callback are now typed on `app.paint.PaintSession`, so the `ColorPaint` construction and its import have to go.

I can't just import `app.paint.PaintSession`. This class already uses a different `PaintSession`, the one with the static accessors `assignPaintRecord` and `paintRecordOf` that it calls here. A second import with the same simple name would clash. So I write the paint type fully qualified at its one construction site and leave the session class referenced by its simple name. Renaming either class would ripple much further than this fix needs. The constructor argument stays `item.getId() + ""`.

For analytics, both calls that send "LevelEnterFalse_" plus the item id move from `reportEvent` to the SDK's old-event method. One call sits before the null check and one is in the failure branch. The duration event still uses `reportEventDuration`. I need to confirm that the old-event method exists on `SdkHelper` with the same parameters.

A test should check three things. First, a successful download passes an `app.paint.PaintSession` built from the item id into `ColorInitCallback`. Second, the failure path still notifies on the main thread. Third, the level-enter events go out on the legacy channel with the right ids.